OptionDialog's confirm and input methods store the dialog result in a single-use local variable and then return it. This adds noise to code that is already being cleaned up. Both should return their values directly, with identical behaviour, including null for a cancelled input.

In confirm, the Integer from showAndGet becomes nonNullOption, which is OPTION_CANCEL when the result is null, and then that local is returned. In input, the cast result is held in newText and returned. Neither variable is read again or adds meaning the comments don't already give, so returning the expressions directly is a pure readability change. It fits the wider cleanup going on, where names like describe2 and getName2 are being renamed and Mover's direction predicates are being straightened out.

I keep the existing comments next to the returns, because the null semantics are the part a reader needs. Confirm must still map null to OPTION_CANCEL, and input must still pass null through for a cancel. I'd check that no caller relies on anything else. A test should pin confirm returning OPTION_CANCEL when no result is set, and input returning null on cancel.